When an exception's stack contains a frame that has no source file, such as a frame from generated code, the crash report writer probably fails or writes an incomplete log. Crash reports should still record the error's type, message and each frame's class name, so these crashes are not lost.

The test reaches the uncaught exception handler's private saveCrashReport through reflection and feeds it an IllegalStateException. It then checks that the crash log from FileStorage contains the TypeInfo and Message entries. A freshly thrown exception carries ordinary frames with file names and line numbers. Frames from generated code can have a null file name and a line number of -1, and the writer probably assumes the file name is present, for example by dereferencing it. I still need to look at the writer to confirm where the null goes wrong. The fix belongs in the writer: a missing file name should be tolerated and the frame written without it. I should not strip or skip such frames, because the class name still helps in diagnosing the crash.

To pin this down, the test replaces the exception's stack trace with a single StackTraceElement for class Gen, method run, with a null file and line -1. The existing assertions on the type and message stay in place. A new assertion checks that the log contains ClassName:Gen, which shows the frame was actually written and not dropped.